When I export a result set to a file that already exists, the Export dialog asks whether to overwrite it. If I dismiss that question with its close box, the file is overwritten anyway. The file is also overwritten if I answer No and then close the Export dialog with its close box or Cancel. In both cases I did not agree to overwrite, and I lose the existing file's contents. An existing file should be replaced only when I explicitly answer Yes. Dismissing the question in any other way should leave the file unchanged.

In ExportDialog's OK handling, `_retcode` is set to true early, before the encoding and file checks. After that, the overwrite prompt only bails out when the answer equals `JOptionPane.NO_OPTION`. Closing the question with its close box returns something other than NO, probably `CLOSED_OPTION`, so the code carries on and accepts the export. The No path returns to let the user edit the file name, but `_retcode` is already true. If the user then cancels or closes the dialog in a way that does not reset it, the caller probably still sees success and writes the file. I still need to check how the close box and Cancel handle `_retcode`.

The fix has two parts. First, the overwrite check proceeds only on `YES_OPTION`; any other answer keeps the dialog open and returns focus to the file name. Second, `_retcode = true` moves to just before `setVisible(false)`, so it is set only once every check has passed. I prefer moving the assignment over resetting `_retcode` on each early return, because that would be fragile for any future early exit. Nothing between the old position and the new one seems to read `_retcode`, but I'll confirm that.

The test writes "keep" into an existing file and runs a query so an export is possible. It then runs the Export dialog twice. The first time it closes the overwrite question with its close box, then clicks Cancel. The second time it answers No, then closes the Export dialog with its close box. After each run the file must still read "keep". The OK click has to be posted with invokeLater, because the modal JOptionPane blocks. The question window is found among the dialog's showing owned windows.